The paged list adapter decides whether to show its footer row using a helper from a separate load-state package. That helper does not clearly match our own result states. The footer rule should be defined directly on those result states: show progress while the next page is pending, show an error after a failed load, and show nothing while loading or after a success.

In `getItemViewType`, `LorlaTiaAdapter` asks `LoadStates.shouldShowFooter(this.loadState)` whether the last position is a footer. The field is a `ResultState`. Once the answer is yes, anything other than `ResultState.Idle` gets the error row, and `Idle` gets the progress row. The weak point is that the footer decision lives in a helper from a different package, while the progress-or-error split is written against `ResultState`. So the rule is split across two vocabularies. I want a small, non-instantiable utility in the app's state package. It should return true unless the state is `ResultState.Success` or `ResultState.Loading`. That makes the two decisions in the adapter agree, and other adapters can share the rule instead of each keeping their own copy.

One edge case: a null state passes both instanceof checks. It would therefore show the footer, and the adapter would treat it as an error. I need to check whether `loadState` can ever be null. Other users of `LoadStates` probably need the same switch, and whether that class can go away still needs a look. Tests should pin down four cases. `Idle` shows the progress footer at the last position. A failed state shows the error footer. `Success` and `Loading` show no footer. Earlier positions are never treated as the footer.